The input-state and audio-source check compares against bare numbers such as 0, 1, 2 and 3. Nobody reading it can tell which recorder states or audio sources those mean. It should use the platform's named values so it is easy to review, and its behaviour must stay exactly the same.

`isSupportedInputState` accepts a state of 1 or 2 directly. It returns false for a state of 0. Otherwise it looks at whether `audioSource` is 2 or 3. The numbers line up with `AudioRecord.STATE_INITIALIZED`, `AudioRecord.STATE_UNINITIALIZED`, `MediaRecorder.AudioSource.VOICE_UPLINK` and `VOICE_DOWNLINK`, so I can swap in those names and leave the conditions as they are. I'll keep the state literal 2 as a number, because I don't know of an `AudioRecord` state constant with that value and I don't want to imply a meaning I can't back up. This needs imports for `AudioRecord` and `MediaRecorder`.

The same cleanup applies in the listeners. `ReinitListener` and `ReinitFailureListener` log through `Logger.warn$default` with odd placeholder arguments, and the purpose of that form is unclear. I'll call `Logger.INSTANCE.warn` directly with a null cause. That also needs a look to confirm the three-argument `warn` exists and logs in the same way. A test should check `isSupportedInputState` for null, 0, 1 and 2 states combined with sources 2, 3 and some other value, and confirm the results don't change.